The big floating player window leaks after it is dismissed. Once it leaves the screen, it stays registered for playback broadcasts, keeps its media service binding, and keeps updating its progress. A fresh window is built every time it is reopened, so these pile up. Separately, tapping play or next before the service connects crashes. A dismissed window should release everything it holds, and early taps should do nothing.

Right now refreshTask sets up a broadcast receiver (mPlayBroadcast), binds to the media service through mServiceConnection, and starts a handler loop that posts runnable to refresh the progress. Nothing ever undoes any of this. The window manager drops the view when it is removed and constructs a new one next time, so each open adds another receiver, binding and progress loop. I'll release them in onDetachedFromWindow, since that is the point at which the removed view leaves the window. An explicit dispose call would depend on every caller remembering it. Inside it I remove the runnable callbacks, then unregister and unbind, nulling each field so a second detach doesn't unregister or unbind twice.

The play and next click handlers call mService directly. Before binding completes, mService is probably still null. I'll guard both calls with a null check so early taps are no-ops.

Tests should do two things. First, click play and next before the service connects and check nothing throws. Second, after the head icon dismisses the big window, check that the position text stops changing as time advances, the bound connection count returns to what it was before opening, and no receiver remains for the broadcast action.